Settings screens such as Manage Space, Appearance, Backup Limits and the headers list are separate plain preference fragments. None of them shows a bar with the screen's title, and they do not share the app's preference theme. Every settings screen should look the same: the app's preference styling, and a toolbar titled with the screen's name.

Today ManageSpaceFragment extends PreferenceFragmentCompat directly and calls setPreferencesFromResource with R.xml.manage_space in onCreatePreferences. Then it wires the delete-media preference to the view model. The other screens do the same, each with its own XML. So any shared look, such as the preference theme overlay and a toolbar titled from preferenceScreen.title, would have to be copied into every fragment. Instead I put it in one abstract SettingsFragment that takes the preferences resource id. It applies PreferenceThemeOverlay_AnkiDroid before super.onCreate, inflates the resource in onCreatePreferences, and sets the toolbar title in onViewCreated.

ManageSpaceFragment then passes R.xml.manage_space to the base class and calls super.onCreatePreferences before it looks up pref_delete_media_key. The order matters, because requirePreference would fail if the screen were not inflated yet. The binding needs the fragment's view to hold the toolbar. This probably means the layout has to change through the preference theme, and that still needs a look. A test should check that the screen's title shows in the toolbar and that the delete-media row still reacts to clicks.